In the flip reader the seek bar does not follow the book's reading direction. The screen is laid out right to left, so a left-to-right book's bar should start from its left label, "page 1", and a right-to-left book's bar from the right. Today the thumb and the page you land on after letting go do not match what the labels promise. In landscape, a book with an odd page count also puts its end page on the wrong side of the blank, so it is not read first. Both should follow the book, and tests should pin them down.

Today the bar is set up once in the adapter setup code. For a right-to-left book it is mirrored with `setRotationY(180f)`, and left-to-right books get nothing. The page-number update then calls `seekBar.setProgress(pageNumber)` with the adapter position as it is, after `setMax(mAdapter.getCount() - 1)`. The screen itself runs right to left, so a SeekBar without extra settings already fills from the right. The rotation therefore probably turns a right-to-left book's bar back to left-to-right, while a left-to-right book's bar keeps running from the right, away from its "page 1" label.

I would rather state the direction than draw a mirror image. I'll drop the rotation and give only left-to-right books `View.LAYOUT_DIRECTION_LTR` on the bar. Right-to-left books keep the screen's direction, so the thumb, the fill and the touch mapping all come from the framework. A rotated view still reports unrotated bounds, and that is probably what confused the old behaviour. The progress value then has to match the adapter's order. In the test book the right-to-left reader opens on its start spread at position 2 of 0..2, so adapter positions for those books probably run opposite to reading order. So for right-to-left books I set progress to `getCount() - 1 - pageNumber`, and left-to-right books keep `pageNumber`. The seek listener also turns progress back into a position, and it still needs a look to confirm it uses the same reversal.

The second problem is landscape. When the spread count leaves the end page alone with the blank, the end page should come first in reading order. I'll check `listItems.size() % 2 == 0` at the end position: the last position for left-to-right books, position 0 for right-to-left ones. There I set that spread's view to `LAYOUT_DIRECTION_LTR` so the two slots swap. In the right-to-left test book this puts the end page, with its finish button, on the right of the blank. I need to confirm that recycled views get their direction reset for other positions. Otherwise a reused spread could stay swapped.

Edge cases: position 0 and the last position must map to the bar's two ends in both directions. Portrait keeps its own end position past page 4 in the left-to-right test book, so 0..5 there. The left label text for left-to-right books must stay "page 1".

For tests I need a helper that lays a finger on the bar at a given fraction from the left, measured inside its padding. It should dispatch a down and an up through the root view, so the real touch path is used rather than calling `setProgress`. I also need a helper that reads the thumb's drawn centre and tells whether it sits in the left half. The left-to-right portrait test should check that the thumb starts left and that the left label reads the page label plus " 1". Letting go at 60 % should land on position 3, and two taps of next should then reach the end page at 5. The right-to-left landscape test should check that the thumb does not start left. Letting go at the far left should give position 0 with the finish button showing, and that button should sit in the right half of the flip view. Tapping next should then go back to position 1, where the page-2 label is checked.

This needs `SystemClock`, `MotionEvent` and `SeekBar` imported in the test.